The places loader reports errors and announces completion through calls with unclear names like `a_2.a(e)` and `c_2.a().c(...)`, and its event class name doesn't match how the rest of the code talks about places. Readable library calls and a clearer event name are wanted, so the background listener is easy to understand and maintain.

Right now `PlaceListListener` fills `repository.placeDetails` on a background thread. It swallows each per-item exception through `com.crashlytics.android.a_2.a(e)`. Then it sets `placesLoaded` and posts a `PlacesLoadedEvent` via `org.greenrobot.eventbus.c_2.a().c(...)`. These names hide what is actually happening: a Crashlytics non-fatal log and a post to the default EventBus. The same pattern repeats in the other listeners and in `ContentRepository`. So I'm switching to `Crashlytics.logException` and `EventBus.getDefault().post` everywhere, not just here, so the codebase reads the same throughout.

I'm also renaming the event to `PlacesAvailableEvent` and updating the class comment to match. That means the event class itself and every `@Subscribe` handler that listens for the old name still need a look, or subscribers will silently stop receiving it. The behaviour has to stay the same: the event is still posted even when every item fails. A test should confirm that `placesLoaded` becomes true and exactly one `PlacesAvailableEvent` arrives, including when every item fails.